When a sync save finishes, the save listener closes the progress dialog outright, and the other sync listeners do the same. SyncJob has also moved out of the old jobs package. The listener should stop the dialog's spinner instead, consistent with the other sync listeners, and compile against SyncJob's new location.

Right now SaveSyncListener.onResult calls dismiss() on fragment.progressDialog before it acts on success. The comment there says the dialog is dismissed first so that every outcome leaves it closed. SyncStepListener does the same on its failure path. I'm switching both to stopSpinner(), so the dialog's spinner stops rather than the whole dialog being torn down. I haven't looked at what stopSpinner actually does to visibility yet, so the "leaves it closed" comment probably needs checking and rewording to match. The import also changes from the jobs package to model, as it does in the sibling listeners.

Edge cases: either the success branch or the failure branch runs after this call, so stopSpinner has to be harmless no matter which outcome follows. A test should show that after onResult, for both success and failure, the spinner is stopped, the ContentValues row is still built on success, and the class compiles against model.SyncJob.